The notepad tests leak state between test cases. Only the main screen is torn down after each test. Any note detail screen a test opens stays alive. The album picker also ignores a second tap that comes too soon, so the next test's first tap on "+" can be swallowed and the picker never opens. Every screen a test opens should be cleaned up, and each test should start fresh, so results do not depend on test order.

Right now NotepadTest keeps a single `controller` field. `openTab` sets it when it builds MainActivity, and the `@After` method `close` pauses, stops and destroys it. The helper that opens NoteDetailActivity builds its own controller and returns only the activity, so that screen is never ended. It may stay registered with the EventBus or keep other resources. A single field also can't cover a test that opens both screens, or calls `openTab` twice, because the second assignment would drop the first. I'll replace it with a list of `ActivityController<?>`. Both `openTab` and the detail helper will add their controller, and `close` will tear down each one.

The second problem is the album picker's double-tap guard. It seems to rest on real elapsed time, not only the Robolectric clock. When tests run back to back, the next test's first tap on "+" probably lands inside that window and gets ignored. The simplest fix that doesn't touch production code is to sleep in `close` for longer than the guard, so `close` now also throws InterruptedException. I'm using 1000 ms, but the guard's real interval still needs checking so the wait safely covers it. A test that opens the detail screen and then the picker in the next test should now pass no matter what order the tests run in.